The build settings that drive the shop screen are stored in fields with single-letter names: h, i, l, b, c, o, x, y, e, f and q. A reader of the shop code sees checks like `!GameLogic.h && page == 2` and has to look up what each letter means. The Tencent setting is also held twice, in useTencent and f. Give these settings, and the small helper methods beside them, names that say what they control, with one field per setting. The shop should behave exactly as it does today. Clear names make the page redirects and skill ordering reviewable and keep tests from setting the wrong flag.

Today GameLogic.init() reads the manifest meta-data into letter-named statics. SHOW_SKILL_PAGE goes into h, SHOW_BONUS_PAGE into l and SHOW_SKILL_1 into i. EXTRA_SKILL_ROW goes into x, PAY_CHANNEL into o, PAY_BY_BILLING_CHANNEL into e, MOBILE_BILLING into q and GAME_KEY into y. USE_TENCENT is written to both useTencent and f. Two more fields, b and c, hold the shop's starting page and how many rows to scroll. In the shop activity, showPage sends page 2 to page 3 when h is false and page 3 to page 1 when l is false. It then maps the bonus page back onto the third tab. The tab-hiding code in onCreate repeats the same h/l logic. The comments have to spell out "with h false and l true" before the behaviour makes sense.

Nothing is functionally broken. The trouble is that the meaning sits only in the comments and in init(). The duplicated Tencent flag is a real hazard. The shop's onActivityResult and the skill-row code check f, while other code checks useTencent. A test, or any code, that sets only one of them leaves the two out of step. The existing GameScreenTest has to assert both, and ShopTest sets f directly. So I will remove f completely and point every reader at useTencent, instead of keeping f as a second name for the same value.

The new names follow the manifest keys: showSkillPage, showBonusPage, showSkill1, extraSkillRow, payChannel, useBillingChannel, useMobileBilling and gameKey. For the shop state, b and c become shopStartPage and shopScrollRows, which describe what onCreate does with them. The numeric reader a(String) becomes intSetting, to sit next to flag(). The Context overload a(Context) only calls RewardWallKit.onResume. I cannot call it onResume because GameLogic already has an empty onResume(Context) with the same signature. So it becomes resumeRewardWall. Its partner RewardWallKit.b, which runs in the shop's onPause, becomes RewardWallKit.onPause, matching AnalyticKit.onPause on the line above it. That class lives elsewhere, so its declaration and any other callers need to change with it. The main-screen activity and the billing code probably read payChannel, useBillingChannel and gameKey, and they still need a look.

I am keeping the logic exactly as it is. The redirect order in showPage stays the same. Requesting page 2 with neither the skill page nor the bonus page still ends on page 1. The reset of shopStartPage and shopScrollRows to 0 after use stays. The defaults of true for the three show-flags before init() runs stay as well. Only the identifiers and comments change. The comments get rewritten in plain terms ("skill page hidden, bonus page shown") instead of letter states.

Because this is a rename, the compiler will catch any reference I miss in Java code. The exception is reflection or JNI lookups by field name. I should search native code for any such access to GameLogic fields, since a missed one would only fail at runtime. Dropping f also changes behaviour for anyone who set f alone, but init() always set both together, so normal runs are unaffected.

The tests need the same renames: the @Before and @After flag resets, the redirect test, the scroll test and the activity-result test, which now switches on useTencent. GameScreenTest should show that USE_TENCENT set to true turns on useTencent, and that the default manifest gives all three show-flags as true and gameKey as "YOUR_GAME_KEY". The shop tests should still show three things. With both pages off, both tabs hide and page 1 is shown. A start page of 1 scrolls by shopScrollRows rows. shopStartPage is back to 0 afterwards.